At the end of a round, the game mixes up whose seat is whose. The sitting-out animation and the red loss text meant for the local player can also fire for another player's seat. The loss text and the low-balance check also read a room value whose name (turnIndex) says it is a turn position, not the stake. The local player's own seat should be recognised reliably, the loss text should show the stake, and the low-balance dialog should appear once the balance drops below the stake. That keeps round-end feedback and unseating correct.

In GameStopTask, each sitting-out slot's PlayerSeat is checked against the room info's spareSeat. The check compares seat.state with spareSeat.state. A state is not an identity: any seat that happens to share the own seat's state takes the "own seat" branch. That branch animates the card toward that seat's timer, shows "-" plus a value in red a quarter below centre, and updates the balance. The value shown, and the value compared in the low-balance check, is a field named turnIndex. The test names speak of a stake, so the name is at least misleading, and probably the wrong field is being read.

Across the project, spareSeat is becoming ownSeat and seatId is becoming playerId, and turnIndex's meaning is being made explicit as stake. Here I compare seat.number with ownSeat.number, so the decision rests on the seat's position and not its state. I considered comparing seat.playerId with the account id instead. However, the room update only stores the id in ownSeat and leaves the visible slot for the local player untouched, so the slot's playerId probably isn't filled in. Matching by number avoids depending on it. I still need to check that ownSeat.number is actually set somewhere. If it is left at a default, the check could match the wrong slot or none.

The low-balance condition keeps its shape: a balance of zero, or one below the stake, unseats the player after 250 ms. Tests should pin two things. First, a stop packet where a bot's seat sits out must not trigger the own-seat loss text. Second, a balance below the stake, but not zero, must bring up the low-balance dialog. The existing stop-packet and low-balance tests cover the area.